The default DIY theme zips keep being copied and extracted on every run. The existence check looks in the wrong place: it looks for a folder that the extraction never creates. Themes that are already unpacked should be detected and skipped, so the app stops redoing that work each time.

Right now the loop over defaultThemeFiles opens each asset and strips ".zip" to get a folder name. It then checks whether StorageUtils.getThemesDirectory() plus that folder name exists. The copy itself goes to themesDir + "DiyDefaultThemeFile/" + zipName, so the extracted content probably ends up under that subdirectory, not directly under the themes directory. Because the check and the write point at different paths, the check probably never finds the folder, and every zip is copied and extracted again on each run.

The fix is to build the existence check from the same "DiyDefaultThemeFile/" prefix the copy uses. I'm keeping the rest of the logic as it is. I'll correct the comment so it matches. I still need to confirm where the extraction actually unpacks to, so that the folder name lines up. A test should pin down that a theme folder already present under DiyDefaultThemeFile is not overwritten, and that a missing one is still extracted.